In the org alerts screen, a load that comes back with no alerts permanently switches off the "load more" spinner, so later reloads that do return alerts never offer to load more. Also, if the fragment's view is recreated (for example after navigating back), the list can come up empty even though data loaded, because the existing adapter is never attached to the new list view. Both should behave correctly on every load.

Right now, when this.alerts is empty and showLoadMoreIndicator is set, the code writes false back into showLoadMoreIndicator. That field outlives a single load, so one empty response suppresses the -3864 placeholder row for every later load, including refreshes that do return items. Instead I'll compute a local flag from showLoadMoreIndicator and this.alerts.isNotEmpty() and use it only to decide whether to append the spinner row. The field stays untouched, so the next load judges again from fresh data. A test should run an empty load followed by a non-empty one and check that the placeholder row is the last element of alerts after the second load.

The adapter branch only calls notifyDataSetChanged when this.adapter already exists. When the view is recreated, the adapter object survives but binding.listView is a new ListView with no adapter, so nothing shows. I'll keep notifyDataSetChanged and, if binding.listView.adapter is not the same instance, assign it again. I'm comparing by reference so that a list view that already holds the adapter isn't given it a second time. I'll update the comment to match. A second test should recreate the view and confirm the list shows the alerts.